The signal-collection routine in ParallelAppCollector carries needless temporaries: a runtime local used once, and a result variable that is assigned and then immediately returned. Tidy it so the flow reads directly, while keeping the behaviour exactly the same.

Right now the method gets the processor count by storing Runtime.getRuntime() in a local `runtime` inside the try block, only to call availableProcessors() on it. Further down, the if/else that throws IllegalArgumentException when maxWorkerCount is below 1 is assigned to `result`, and the last statement of the method is `return result`. Neither local adds clarity. I'll inline the runtime call into Success(...) and return the if/else expression directly. The throwing branch still types as Nothing, so the expression's type stays the SignalListAttribute from the else branch.

This is a purely structural cleanup. The try/catch still wraps the same call. The getValueOr(1) fallback and the `as Int` cast stay untouched. So does the priority selection based on signals.isEmpty(). Nothing else in the file should need to change. Existing tests should pass unchanged. A useful check is that an empty signal list still yields LowestPriority and a non-empty one DefaultPriority.